The app can crash in two places. The background thread in DataManager that re-enables interstitial ads after 60 seconds fails when it builds its Handler, since that thread has no Looper. On newer Android versions, showToastMessage can throw when the toast has no view. Both should work without crashing.

The static `thread` in DataManager creates a Handler with the no-argument constructor. That binds it to the current thread's Looper. A plain Thread has none, so the constructor probably throws before the 60000 ms postDelayed that sets `shouldShowInterstial` back to true is ever scheduled. The try/catch only prints the stack trace, so the flag is never set. Calling Looper.prepare() on that thread would also need Looper.loop() and would keep the thread alive. Binding the Handler to the main looper is simpler. The delayed runnable only flips a static boolean, so running it on the UI thread is harmless.

In showToastMessage, `getView()` on a Toast made with makeText can return null on newer Android releases. Calling findViewById on it then throws. The code already skips centring when the message TextView is missing, so the minimal fix is to treat a null view the same way: leave `v` null, skip the setGravity call, and still call show(). A test should check that the toast shows without an exception when getView() returns null, and that the flag becomes true after the delay once the thread has run.